The card view's generated HTML page gets wrong colours when a colour is not fully opaque. Any colour whose alpha byte is below 0x10 loses real colour digits. For example, a border set to #0A445566 does not come out as #445566. Every colour should become a six-digit #rrggbb value whatever its alpha.

Right now getColor in HtmlPage calls Integer.toHexString(color) and drops the first two characters. That only works when the hex string has exactly eight digits, because toHexString leaves off leading zeros. For an alpha of 0x0A, the string for 0x0A445566 is "a445566", seven digits. Removing two of them strips a real red digit and leaves five. I could left-pad the string to eight digits before trimming. It is cleaner to mask the int with 0xFFFFFF and format it with %06x. Then alpha never takes part, and leading zeros inside the RGB part, like #00ff00, are kept too. I'm using Locale.ROOT so the output stays plain ASCII hex whatever the device locale.

The doc comment changes to match, and the old explanatory comment is removed. A test should give the card view a low-alpha border such as #0A445566 and check that the page contains #445566. It should also give opaque white and expect #ffffff, since the view now passes -1 through instead of treating it as unset.